The task-center test only confirms that tapping "see detail" in the header starts CoinRecordsListActivity. It never checks that the coin records screen actually opens and shows the records. The test should also cover that screen, so a broken records list gets caught.

Right now the test clicks tvSeeDetail on the header view. It then takes the next started activity from the ShadowActivity of center and asserts that its component class name is CoinRecordsListActivity. That covers navigation only. Nothing makes sure the intent can launch the records screen or that the screen loads any data. I want to keep the intent in a local variable rather than reading it inline. That lets me assert the class name and also pass the same intent to Robolectric.buildActivity(CoinRecordsListActivity.class, detail).setup(). Building from the real intent means the activity starts with whatever extras the task center sends, not with an empty intent I make up myself.

Once the activity is set up, I look up R.id.recyclerview and wait until its adapter reports 9 items, using the existing waitFor helper with a label. Loading is probably asynchronous, so a single immediate assert could run before the data arrives. The expected count of 9 has to match the mocked coin-record data used elsewhere in this test class, and I still need to check that. I also need to check that the RecyclerView import is present.